In RawData, the big-endian long reader stores its result in a local variable `value` and then immediately returns it. The variable adds nothing and makes the method noisier to read. The method should return the expression directly, with its behaviour unchanged, as part of a wider tidy-up.

The method builds a long from eight bytes starting at `offset`. It assembles the first four bytes into an int, widens it and shifts it left by 32. It assembles the last four into an int and masks it with 4294967295L so the sign bit does not spread into the upper half, then ORs the two halves. The result sits in a local `value` that exists only to be returned on the next line. I am inlining it into the return statement and keeping the expression and the explanatory comment exactly as they are. Simplifying the arithmetic, for example with a loop or a shift-accumulate, could be done separately, but here I only want a rename-free, behaviour-neutral cleanup.

Since nothing semantic changes, a test should pin down results that would expose a mistake in the expression. Eight 0xFF bytes should give -1. High bytes of zero with 0x80 in the fifth byte should give a positive value with no sign bleed. A non-zero offset should also be covered. Other files in the tidy-up probably need a similar look.